Sharing to Twitter shows the "tweet posted" confirmation as soon as the request is queued, before the server has answered. If the post then fails, the user still sees success and never gets an error. The toast should reflect what actually happened to the tweet.

Right now the share method calls postATweet(finalMessage), then right away posts mUpdateTwitterNotificationSucess to mTwitterHandler, then finishes ShareDialog.activity. postATweet only enqueues the Retrofit call, and its success and failure callbacks are empty. So the success toast fires regardless of the outcome. A failed request never throws into the surrounding try/catch, which means the error path there only covers synchronous exceptions. The existing comment already admits this.

The fix is to drop the unconditional success post after the call. Instead, the enqueued Callback<Tweet> posts mUpdateTwitterNotificationSucess in success and mUpdateTwitterNotificationError in failure. Posting through mTwitterHandler keeps the toast off whatever thread the callback runs on. I can't wait synchronously, because that would block the UI. The activity still finishes immediately, so I need to check that the handler and context outlive it. Probably they do, since the handler belongs to the dialog. A test should confirm the success toast appears only on success and the error toast only on failure.